The group chat screens still resolve their layouts, view ids and strings through the old `resources` holder classes (`Ids`, `Layouts`, `Strings`). The rest of the module is moving to the `app.resources3` id classes. The group member management screen is one of the places still tied to the old holders. That keeps the old package alive and splits resource lookups across two sources. It needs to use the new resource id classes the same way the sibling group screens do. Its behaviour should not change: same layout, same views, same titles, same listeners.

Right now `GroupMembersManageActivity.onCreate` inflates `Layouts.activity_group_friend_manage`. It builds a four-entry title array from `Strings.group_manage_*`, picks one of those by `sourceType`, and finds its title view, empty view, done button, the two recyclers and the refresh layout through `Ids.*`. All three holders come from the `resources` package. The sibling group screens are being moved to `app.resources3` at the same time. This file has to follow, or the old package can't be retired and the module keeps two parallel lookup paths.

I'll replace the three imports with `app.resources3.ViewIds`, `LayoutIds` and `StringResourceIds`, and rename every reference in place. Some Kotlin files in the same move keep the old short names through import aliases. Java has no aliases, so here the references have to be spelled out. That matches what the other Java activities do, such as the group search and set-manager screens. One other file switches its layout references to the module's own `R` instead. I'm not doing that here, because the other activities consistently use the holder classes and this one should stay in line with them. Field names are unchanged on the new classes (`activity_group_friend_manage`, `ctv_title`, `emptyView`, `tv_done`, `rv_select_user_list`, `rv_friend_list`, `refreshLayout`, and the four `group_manage_*` strings). They probably map to the same underlying ids, but that needs a look.

Nothing else in the flow moves. The title is still indexed by `sourceType`, so a value outside 0 to 3 still throws before any data loads. I'm not changing that. The lists are created before the adapters, the select recycler starts hidden, and the refresh listeners keep the same wiring. If any of the new classes lacks one of these fields, compilation will flag it. Any remaining `resources.` references further down this file, past `onCreate`, also need converting. I should search for them rather than assume there are none.

A test should launch the screen with each `sourceType` from 0 to 3 and check that the matching title string appears. It should confirm the done button, empty view and both recyclers are found non-null, and that the select-user list starts gone.